In the past transactions list, grouping breaks when a row that is not cancelled comes right after a cancelled one. That boundary is not treated as a change in cancel status, so the rows can merge into the cancelled group. Both directions of the transition should start a new group.

Right now `isDifferentCancelStatus` returns true only when the row at `position` is cancelled and the row before it is not. When the current row is not cancelled it always returns false. The doc comment admits that this direction relies on the payment key comparison. So a non-cancelled row that follows a cancelled row with the same payment key is not flagged as a status change. It then probably gets grouped with the cancelled rows. The result is a one-way check where a symmetric one is needed.

The fix is to make the non-cancelled branch return whether the previous row is cancelled. The function is then simply "the two rows differ in cancel status", and no caller has to lean on key comparison to cover the missing case. I'll rewrite the doc comment to describe both directions. The precondition that position is 1 or more still holds, since the function still reads `position - 1`. The call sites still need a look to confirm that nothing depends on the old asymmetric result. A test should check all four combinations of cancelled and not cancelled for the current and previous rows: it should return true when they differ and false when they match.